The game view and car code carry casts that do nothing: widening a value that is already the right type, and casting `null` arguments to `String` or `Object`. They clutter the timer updates and command posting, and they trigger redundant-cast warnings. I want these casts gone with no change in behaviour: race timing, the drift threshold, the allowed-sound reset and the posted commands (41, 43, 142) should all work exactly as they do now.

In the update loop, `view.raceTimeMs` and `view.elapsedMs` accumulate `(long) deltaMs`, gated on `Utils.highByteAtLeast` against 1024 and 1280. Removing the cast is only a no-op if `deltaMs` is already a long, so I still need to confirm its declared type. If it were a float, the compound `+=` would narrow the sum rather than the increment. Fractions would still be dropped at each frame, but large values could lose float precision, which would shift the 5000–8000 ms thresholds the comment mentions. `checkTimer += dt` stays as it is. In `Car`, `(float) engine.getElapsedMs() < 5000.0F` already gets the same promotion from the float literal, so dropping the cast leaves `driftFactor` choosing between 0.99 and 0.95 exactly as before.

The `null` casts need a different check. `addAllowedSound(null)` and `postCommandWithData(41/43/142, null, -1f)` compile to the same call only if no other overload of those names takes a different reference type in that position. Otherwise the bare `null` becomes ambiguous or picks another method, so I'll look at `SoundManager` and the screen class before relying on it. I'm not restructuring anything beyond the casts. A test should pin down that `raceTimeMs` and `elapsedMs` reach the same totals over a fixed sequence of frames. It should also check that the finish-phase and bonus paths still post commands 41, 43 and 142 with null data.